In the circulation detail view, files, recipients and replies whose IDs are listed in the item's deleted-ID strings are hidden. The check currently matches any substring, so an item whose ID happens to appear inside a longer deleted ID also disappears. For example, ID "12" is hidden when "123" is deleted. Users lose entries that were never removed. Only items whose full ID appears as an entry in the comma-separated deleted list should be hidden, and everything else should stay visible.

In the adapter there are three RxJava filters over the pass-read files, objects and replies. Each one keeps an element when the matching deleted-ID string from passReadInfo (getDeleteFileIds, getDeleteObjectIds, getDeleteReplyIds) is empty, or when that string does not contain the element's ID. The existing comment on the file filter already admits the weakness: it is a plain String.contains. Because of that, an ID that is a substring of another deleted ID, or that spans a comma boundary, is treated as deleted. The lists are comma-separated, so what is really wanted is membership among whole tokens.

I could split on commas and compare each token, or build a set. The smallest fix that keeps the single-expression filter style is to wrap both sides in commas: check whether ","+list+"," contains ","+id+",". That matches only whole entries, including the first and last ones, and does not allocate arrays for every element. I apply the same form to all three filters so they behave the same way. I also rewrite the comment on the file filter to describe the whole-ID behaviour.

Some edge cases remain. If the list has spaces after commas, the wrapping approach will no longer match those entries. Whether the server ever sends such spacing still needs a look. A null ID would become the text "null", which is harmless unless "null" is actually a listed ID. The empty-list short-circuit stays as it is. Tests should pin these cases: an ID that is a prefix or suffix of a deleted ID stays visible, exact matches at the start, middle and end of the list are hidden, and a single-entry list works.